Choosing a medicine from the medicine list fills the add-medicine screen incorrectly: the name and id come through swapped. The search and photo screens already send them correctly. The list should send them the same way, so a picked medicine shows its proper name and saves under its proper id.

Right now onSelectedMedicine builds the "on_selected_medicine" EventBusModel with the name in the first data slot and the id in the second, then posts it and closes the screen. The search and photo screens put the id first and the name second. A subscriber such as AddMedicineDiaryActivity that reads one fixed order therefore gets swapped values whenever the pick comes from this list. I make the list send the id first and the name second, matching the other two senders. That touches one sender instead of teaching the receiver to guess the order per source, and it keeps a single convention for the event.

I still need to check that no other subscriber to "on_selected_medicine" depends on the old name-first order from this screen. I also need to confirm that the method's parameters (name, id) are passed correctly at its call sites. A test should pick a list item and assert that the posted event carries the id then the name, so the add screen shows the right name.